When the contacts screen refreshes the chat user cache, the logged-in user's own entry gets dropped. Chat screens that look up names and avatars from that cache then cannot find the current user. The user should still be hidden from the contact list but kept in the cache.

Right now the loop over the fetched ContactBeans compares each id with HXUserManager's getCurrentUserId and does a `continue` when it matches. That skip does two things. It keeps the user out of otherList, which is what we want. But it also jumps past building the HXUserModel for that bean. The cache is then written with insertAll, which replaces everything, so the user's own record disappears. Any chat view that resolves the sender's name or avatar through the cache probably loses it.

The fix is to invert the condition so it only guards adding to otherList. The HXUserModel is then built for every bean. I want to keep the contact list and the cache as separate concerns, not special-case the self entry afterwards. A test should check two things after loading contacts: the list rows exclude the current user's name, and the cache still holds that user's entry along with the other contacts.